Writing a short buffer through the region iterator goes wrong when the write begins partway across a tile row, or when the target is narrower or wider than the tile. Values land at the wrong offsets and the consumed count goes out of step. Writes that start mid-row must copy correctly and advance by the exact number of values consumed.

In the tile-copy loop, every pass copies min(sourceWidth, remaining) values from values into this.data at dst. It then advances indexRef[0] by targetWidth and dst by sourceWidth, and reduces count and remaining by targetWidth. That assumes the write begins at the tile's left edge and that whole target rows line up with whole tile rows. When point's X is past region.getLeftEdge(), the first row overruns the tile's right edge. The source index also jumps a full targetWidth even when fewer values belong to this tile. copied rises by min(count, targetWidth) per pass, which is also wrong on a partial first row, so advance(point, copied) lands at the wrong spot.

I plan to compute col as the offset from the tile's left edge. Each pass copies at most sourceWidth - col values, capped by count. The step is min(count, targetWidth - col), and indexRef[0], count, remaining and copied all move by that step. dst moves by sourceWidth - col. After the first pass col resets to 0. I keep remaining as the loop guard, and it now goes down by the step. Tests should start a write mid-row, end on a partial last row, and check targets both narrower and wider than the tile. The copied count should equal the values consumed.